Drivers need to send a photo, such as proof of delivery, into a group channel. The chat engine's tests cover only plain text messages against the stub chat server, so we cannot tell whether sending a file works. The wanted outcome: when a driver sends a JPEG through a channel's `sendFileMessage`, the callback returns a file message whose URL points at the server's file storage. Other members connected to the channel receive a FILE event naming the uploaded file. Upload settings that arrive with login, such as the size limit, must be available when the file is sent.

Today the engine tests in `ChatEngineJobsTest` connect with a token, open an agent socket that records raw lines, and check user messages being sent, updated and listed. Nothing exercises the file path. On successful login, `ConnectionStateManager.sendCommand` records the current user but does not keep the preferences that come with the login response (the appInfo, including the upload size limit). Without them, a file upload has no limit to check against. So I keep `command.preferences` on the context right after login. It is assigned to `context.eventListener`. That field name is unclear for app settings, and I still need to check how the upload code reads it.

The test I add should mirror the existing agent-based ones. It connects, takes the single channel and waits for the agent's LOGI line. It writes a temporary `.jpg` of 2048 bytes and sends it with mime type `image/jpeg`. It then pins two things. The returned message is a `FileMessage` whose `fileUrl` contains `/files/`. The agent sees a line starting with FILE that contains the temp file's name. Asserting on the name ties the broadcast to this upload and not to some other file. The callback may hand back a non-file message or an error, so I only store a result that casts to `FileMessage`. A missing result then shows up as a `waitFor` failure and not as a class cast error.

The stub server keeps channel history across tests. Once more messages, probably including the new file message, land in that history, the timestamp-based listing can return more than the two texts. The history check should therefore compare only the last two messages, "On my way" and "Wait at the gate", in order.